Several screens pass mContext to AndPermission.with through an explicit (Context) cast that does nothing, which also forces an otherwise unused Context import. Clean this up across the affected fragments and activities so the permission calls read plainly, with the permission flows behaving exactly as before.

In GuanjiaFeedbackFragment, both branches of the click handler run AndPermission.with((Context) mContext) and then ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One branch handles the "直接打开" label and the other handles every other label. The cast is probably redundant because mContext is probably already declared as a Context or a subtype in BaseFragment and BaseActivity. I still need to check that declaration. That matters because AndPermission.with is overloaded (Context, Activity, Fragment, and possibly others), and dropping the cast could make the compiler pick a different overload or report an ambiguous call. If mContext's static type is exactly Context, the same overload is chosen and the behaviour does not change.

The cast is the only thing that uses android.content.Context in this file, so that import goes too. The same cleanup applies to SalerDetailActivity, ProfileFragment, SettingActivity, PickImgActivity, ContactGroupJionedDetailActivity, VipBuyToUserActivity, CailiaoDaxueFujianActivity and MyBOMFragment. VipBuyToUserActivity also has a redundant (VipBuyTypeBean) cast on list.get(0), which can go if the list is already typed. There is no runtime logic to test here. A clean compile with no unused-import warnings is the check, along with a quick manual pass showing the storage and camera permission prompts still appear.